The calculator gets several things wrong. An expression that mixes division and multiplication is evaluated in the wrong order: 10 ÷ 2 × 5 gives 1 instead of 25. Large results after "=" are kept internally in exponent form, so editing them afterwards breaks. Pressing an operator when nothing before the cursor is an operator can overwrite digits or crash. Selecting the token around the cursor picks the wrong range when the cursor sits at the end of a token. After an operator swap, the field stops reacting to typing. All of these should behave like a normal calculator.

Precedence is the most visible bug. The evaluation chain runs calculateMultiplyPriority, then calculateDivisionPriority, then calculateEverything. So every multiplication is folded before any division, and [+10, /2, x5] becomes [+10, /10] and then 1. Division and multiplication have equal precedence and must fold left to right. I'll make the folding pass in calculateDivisionPriority take both DIVISION and MULTIPLICATION items at index > 0 and combine each with the last entry in modifiedOutput. Then I'll run it first. calculateMultiplyPriority stays in the chain after it and probably has nothing left to fold. Splitting the work across two ordered passes can't be right for mixed chains, so a single pass is the cleaner fix. I still need to check that the combining branch applies each item's own operator and doesn't always divide. A test should pin 10 / 2 x 5 = 25, and also something like 8 x 2 / 4.

The operator-swap path runs when _editableTextNumber is empty. It blindly replaces the three characters before the cursor. If the cursor is at position 0–2, the start index goes negative. If those three characters are digits, they get overwritten. I'll only swap, and only update _operatorSelected, when currentCursor >= 3 and that substring is one of the values in OPERATOR_MAP. Otherwise the press is ignored and we still return.

Token selection uses lastIndexOf(" ", currentCursor). When the character at the cursor is itself a space, that search returns the cursor position, so startIndex lands past the token. Searching from currentCursor - 1 finds the separator before the token. At cursor 0 the start becomes -1. I believe Kotlin's lastIndexOf then returns -1, which gives startIndex 0, but that is worth confirming in a test.

After "=", _editableTextNumber is set with totalValue.toString(). For large or tiny values that yields exponent notation the rest of the input handling probably doesn't expect. I'll use toBigDecimal().toPlainString() for finite values. NaN and infinities can't become BigDecimal, so they keep toString(). The comment's "1500.0" example still holds. A test should check that 15000000.0 produces a plain digit string.

Finally, in the text watcher's branch that swaps to newOperator and returns early, the listener is not re-registered before returning. Since the listener is presumably detached at the top of the callback, every later edit would go unnoticed. I'll re-add the watcher there. It needs a look that this early return is the only exit that skips re-registration, so the listener isn't registered twice.